Two web view screens each decide on their own whether a page belongs to the app's server: one to trust the page, the other to allow location access. The two checks are written separately and can drift apart. I want one shared definition both screens use.

Today WebViewActivity sets trustedPage in onPageStarted by parsing the url with Uri and comparing its host to getString(R.string.server_address), with a null guard. WebViewLocationActivity does the same in onGeolocationPermissionsShowPrompt, but it handles a null origin by parsing an empty string. Both give false for null, but the logic lives in two places in two languages. I'll put a single nullable-string check in APIUtils. That object already holds the `host` it uses to build URL_SOCKET, so the trust check follows the same host the API talks to, which probably comes from the same server_address resource. I'll mark it @JvmStatic so the Java activity can call it directly, then drop the now-unused Uri imports from both activities.

The comparison stays exact host equality, so subdomains don't count and the port is ignored because getHost leaves it out. A test should pin down several cases. Null gives false. A page URL on the server gives true. A bare origin such as scheme plus host gives true. A different host gives false.